The submit-booking listener on the session checkout screen refers to its callback interface, the unit value, null-check helpers, the blocking coroutine call and the bottom sheet state setter by short names whose meaning is unclear. This makes the three submit paths (send a schedule request, reopen the schedule sheet, or gate on the guidelines) hard to read, review and debug. The listener should use the real RxJava 3, Kotlin, coroutines and Material APIs by their public names, so that it implements RxJava's `Consumer` through `accept`. Its behaviour must not change.

Today the listener implements an interface named `v.a.h.e.b_2` with a single method `a(Object)`. It casts its argument to `y.o`, checks arguments through `y.u.c.j.e`, `y.u.c.j.c` and `y.u.c.j.l`, reads the guidelines flag through `x.i.a.Y0`, and expands the sheet with `behavior.P(3)`. From the way they are used, these are clearly RxJava's consumer callback, Kotlin's `Unit`, the `Intrinsics` null checks, `runBlocking` with default arguments, and `BottomSheetBehavior.setState`. The names themselves say none of that. Anyone reading the gameKey, isScheduled and guidelines branches has to work out what each call does before they can check the logic.

I will map each opaque reference to the API it behaves as. The class becomes `implements Consumer` and the method becomes `accept`. The argument is cast to `kotlin.Unit`. Parameter checks go to `Intrinsics.checkNotNullParameter`, plain value checks go to `Intrinsics.checkNotNull`, and the missing lateinit fields `bookingQuery` and `bottomSheetBehavior` go to `Intrinsics.throwUninitializedPropertyAccessException`. The blocking read becomes `BuildersKt.runBlocking$default` with the same argument list, and the sheet call becomes `setState(3)`. `runBlocking` declares `InterruptedException`, so `accept` has to declare it as well. RxJava's `Consumer.accept` is declared to throw `Throwable`, so that narrower clause is allowed.

I am deliberately not touching the structure. I could convert the listener to a lambda, rewrite it in Kotlin, or replace the literal 3 with `BottomSheetBehavior.STATE_EXPANDED`. Each of these would mix a semantic edit into what should be a pure renaming, and would make the change harder to review. The literal stays, along with its comment saying it matches `STATE_EXPANDED`. The `throw null` statements after each uninitialized-property call also stay, even though the compiler does not need them for flow analysis and the helper always throws.

The edge cases are the ones the code already has, and they must survive unchanged. A non-null gameKey still takes precedence over isScheduled. A null coach still sends a null coachId. Null values for gameId, session, contact detail, platform, region, in-game name or discord tag still fail at the check before the `ScheduledRequestQuery` is built. A null result from the guidelines read still fails when it is unboxed to boolean. The loading indicator still depends on `ScheduledResponseObserver` to hide it. I must make sure each replacement helper has the same throwing behaviour as the one it replaces, not merely a similar name.

This listener does not stand alone. `ConfirmBookingListener` makes the same move: it becomes a `Consumer` with `accept`, uses `setState(4)` to collapse the sheet, and launches its coroutine through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. `HomeActivity` and `HomeViewModel` move to `kotlin.*`, `androidx.lifecycle.*`, RxJava 3 and Play review types at the same time. Wherever these listeners are passed to a `subscribe` call, the parameter type must now be RxJava 3's `Consumer`. I need to check those call sites in the checkout activity so they still compile and still receive `Unit` emissions.

A test should call `accept(Unit.INSTANCE)` on an activity stub and pin down each branch separately. A non-null gameKey with complete contact details should set `scheduleRequest` to a query carrying "Dummy message" and count 1. An uninitialized `bookingQuery` should throw an `UninitializedPropertyAccessException` that names "bookingQuery". When the guidelines read returns false, the sheet behaviour should receive state 3. These cases show that the renaming kept the behaviour of every path.